The faces database classes use unclear, meaningless names such as h_2, v_2, b() and f_2 for their base classes, database, query method and statements. Maintainers cannot tell what each piece does. They should read with the real, descriptive Room and SQLite names, and behaviour should not change.

Right now ImagesDeletionAdapter extends h_2<Images>, takes a v_2 in its constructor and overrides b(). That b() returns "DELETE FROM `Images` WHERE `id` = ?". The class comment says that only the id matters. The sibling classes have the same problem: the insertion adapters use i_2 and f_2 with methods like d, a0, G and o, and the shared statements use z_2. ImageDao_Impl calls a(), s() and c() on these objects. None of these names tells you what it means, which makes the DAO hard to check.

I'll move everything onto the real Room and SQLite types: EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery() here. The other classes and the DAO calls get renamed the same way, along with the comments that mention the old names. The SQL string stays exactly as it is. The signatures have to match the real abstract methods, or the overrides won't compile. A test should insert an Images row, delete it by id, and confirm that rows with other ids are still there.